Several blackjack UI tests carry their own copies of the same polling code. Each one waits for the message panel to show the "place limits" text, and the double-and-deal test also repeats the hand test's loop that waits for the player's turn. When the message key, the panel lookup or the turn condition changes, every copy has to be edited by hand. These waits should live in one place that all the tests share, and the tests should behave exactly as they do now.

In the chip-refused test, two spots call run.waitUntil with an inline Callable. It checks that view.messagePanel() is visible and that its "text" label matches Resources.getText("message.place_limits"). The double-and-deal test has the same block a third time and keeps its own Labeled for it. It also rebuilds the hand test's turn wait inline, polling buttonsContainer() state until the player acts or the round ends. The hand test already has that logic in a private waitForTurn() that reads instance fields.

I'll add a static helper to the chip-refused test that takes the LobbyRun and BjView, looks up the "text" label itself, and waits with the same condition. The lookup moves into the helper so callers no longer need a message field. I'm keeping the helper package-visible in an existing test class rather than creating a new utility class, because these tests are the only users. In the double-and-deal test, its Labeled, its Resources and RouletteMultiStatePanel imports, and the inline loop can then go. waitForTurn in the hand test becomes static and takes run and view. Its internal calls pass them along. Whether the double-and-deal test's remaining Callable import is still needed is worth a quick look.

Behaviour should stay identical. The predicate is unchanged, so the tests should still pass exactly as before. The only visible difference is that one wait description changes from "limit" to "limits". I'll run the three tests to confirm they still pass.